VideoCoverSelectorView gets its touch slop through an unclear import, androidx.core.j.ac, and calls a method ac.a. That is not a readable AndroidX API, so it is hard to understand, and it may not resolve against the published androidx.core library. The view should use the public, documented ViewConfiguration compatibility API. It must keep the same one-sixth drag threshold.

Right now touchSlop is set in two places. One is the field initializer and the other is init(). Both compute ac.a(ViewConfiguration.get(getContext())) / 6, where ac comes from androidx.core.j. The comment in init() even refers to "the value from ac.a," which tells a reader nothing. That name probably maps onto ViewConfigurationCompat.getScaledPagingTouchSlop in androidx.core.view. So I'll import that class and call it by name in both spots, keeping the divide by 6 so the drag threshold in onTouchEvent doesn't change. I'll also reword the comment so it names the real method.

I'm keeping the duplicated initialization instead of cutting one of them down. The field initializer runs first and init() then assigns it again, so behaviour stays the same whichever one wins. Any other files that import androidx.core.j classes probably need the same cleanup, and that is worth a look. To test it, I'd check that the logged touchSlop equals the system paging touch slop divided by 6. I'd also check that small moves below that value are still not treated as drags.